The update checker for resource projects still uses the old node accessors (number, version, project id), so it no longer builds against the current node model. It also writes the project id onto each add and update task twice. The second write takes the value from the remote node, which never has a project id set. Meanwhile the node's entry is never stored on the task, so nodes saved after an update have no entry and their interface entries stop resolving. The checker should build again, and every add or update task should carry the correct project id, the entry and the new version.

The checker compares the nodes the server returns with the local ones and produces RexNodeTask records. Each record is "A" for a node that is missing locally, "D" for one to delete, or "U" when the versions differ. It also fills in the match-check request, keeps a map of nodes keyed by node number, and logs a lot with the node number and version. Every one of these places calls getNbr, getVer or getProjId, or their setters. The RexNode model now exposes getRexNodeNbr, getVersion, getEntry and getRexProjId, and has no getProjId at all, so none of those calls resolve.

There is a logic fault mixed in with the renames. In the "A" and "U" paths, and in the download branch further up, the task first gets setProjId with the current project's id. A second setProjId then overwrites it with remoteRexNode.getProjId(). Remote nodes are built from the server JSON, and that parser sets only the number, version, entry and file. So the second value is probably just the long default, and it replaces the correct id. Nothing ever copies the entry onto the task either. RexProjectUpdater reads rexNodeTask.getEntry() when it saves the updated node, so the entry comes out empty.

I could bring back getNbr, getVer and getProjId as aliases on RexNode so the checker builds without changes. I won't, because RexProjectUpdater and RexPathHelper already use the new names. Keeping two vocabularies on a shared model would invite exactly this kind of drift again. An alias for getProjId would also keep the overwrite alive. So I'll switch the checker to getRexNodeNbr and getVersion, and swap the stray second setProjId for setEntry(remoteRexNode.getEntry()). The first setProjId, taken from the current project (rexProjId or curRexProj.getRexProjId()), is then the only value set. The task setters setNodeNbr and setNewVer keep their names, since the updater reads getNodeNbr and getNewVer.

Some edge cases stay as they are. A "D" task sets only the project, the node number and the operation. It needs no entry or version, so I'll leave it alone. The version comparison still calls equals on the local node's version, so a local node with a null version would fail there just as it does now. I'm not changing that here, but it deserves a look. The nodes map is still keyed by node number, now through getRexNodeNbr, which matches how the remote list is built. The log strings keep their wording and only switch getters.

The rest of the tree needs checking for other callers of the old RexNode accessors. RexNodeTask needs a setEntry that matches the getEntry the updater reads. The UpdateMatchCheckNodesData payload keeps its own setNbr and setVer, so the request format sent to the server stays the same.

A test should give the checker a local project and a server response with three nodes: one unknown node, one with a different version and one with the same version. It should check that the "A" and "U" tasks carry the current project's id, not zero. It should also check that they carry the remote entry and the remote version as newVer. The same-version node should produce no task, and a local node missing from the response should produce a "D" task. A second test should run the produced tasks through the updater and confirm the saved node keeps its entry.